Several screens pass bare integers where a meaning is intended. The normal notice detail screen, for example, loads its record with the literal 1 as the notice type. These magic numbers hide which notice type is requested and drift easily. Each call site should name the type it asks for, so readers and maintainers can check it.

Right now loadNormal in NoticeDetailNormal calls new CircleDetailLoader().load(1, nid, ...). The 1 is supposed to mean a normal notice, but nothing at the call site says so. The sibling screens have the same problem: the ask detail uses a local boxType of 8, and the sell-car flow sets the notice type with a bare 2. A named notice type on NoticeType already covers these: NT_NORMAL, NT_ASK and NT_CAR. Using NoticeType.NT_NORMAL here is the fix that fits, and it is better than adding another local variable or a private constant per screen, because every screen then shares one definition.

The value has to stay the same. The server probably expects exactly the old integer, so NT_NORMAL must equal 1, NT_ASK 8 and NT_CAR 2. I need to check that, and check that load still accepts whatever type NoticeType exposes. The error handling in onError stays as it is. A test should confirm that the loader builds the same request as before for a normal notice.